Several activities import the shared extension helpers under odd aliases. `color` comes in as `getColor2`, `string` as `getString3`, and in one place a card holder is imported as `AccreditCardItem`. Readers have to look up the import block to learn what these calls are, and the numbered names look like accidental duplicates of the framework's own `getColor`/`getString`. The tips list also has a loading flag whose name says it is about scroll-triggered loading, but it is set on retry and cleared after every request. Call sites should use the helpers' real names, and the flag's name should say what it tracks.

In the tips list, the shared `color` and `string` extensions are imported as `getColor2` and `getString3`. They are used to build the Division and Line separators, to read colorWindowBg and colorLineBg, and to format the tips_count title. Nothing in this file defines another `color` or `string`, so dropping the aliases should let the plain names resolve to the same extension functions. Before I rely on that, I still need to check that no member or local called `color` or `string` in AppBaseActivity or its parents would shadow them. I'm leaving `svgDrawable as getSvgDrawable` alone, since this cleanup is only about the numbered aliases.

The flag `isLoadMoreOnScroll` is set to true in `onRetryClick` before `loadTips()` runs. It is set back to false in `doFinally` whenever the request ends, whether it succeeded or failed. So it really means "a page request is in flight", and it has nothing to do with scrolling. I'm renaming it `isLoadingPage`. The declaration and any scroll-listener check that reads it are outside these hunks, so I have to rename those too, or the file won't compile. `isAutoLoadMore` stays as it is.

The same alias removal needs to happen in the other activities that import these helpers: PunchSettingActivity, SettingPermissionActivity and PermissionSetActivity. SettingPermissionActivity calls `string(this, ...)` with a context argument, so the alias there may point at a different overload. I'll check that the signatures still resolve without the alias. PermissionSetActivity also imports `CheckWithSubTitleHolder` as `AccreditCardItem`. That import becomes the real class name, and the `register` call changes to match. I'll grep the whole project for `getColor2`, `getString3` and `AccreditCardItem`, because files I haven't opened yet probably use them too. Each of these edits is a rename by hand. A typealias or a wrapper function would just add another layer of indirection, which is the thing I'm trying to remove.

Nothing should change at runtime. The main risk is name resolution, so a clean compile is the first check. After that, a quick test on the tips list should show the same separators, the same colours and the same title count. A retry after a failed request should load the page again, and the flag should be false once the request finishes.